The cart page lays out its views, but nothing the user touches does anything. Back, retry, cancel, the bill footer, the header, the gold card, the location row and the checkout button have no effect. The special-instructions field never reaches the view model, and the page never asks for the cart when it is created. A cart row only shows the dish and quantity. The overlay always looks the same, so after a failed load the user sees no way to retry.

Each of these views should forward its tap or typed text to the cart view model, and the page should request its cart on creation. Rows need a way to add one more of a dish and a field for its cooking instruction. The overlay should show a retry control when loading has failed and the loader otherwise. This is what lets the cart be tested and used end to end.

Today BaseCartFragment only binds the view model's LiveData to handlers such as CookingInstructionsHandler and SpecialInstructionsHandler. Input never goes the other way. onOverlayTypeChanged toggles cart_overlay on isContentVisible and ignores overlayType, so a failed load and a load in progress look identical. cartAdapter builds CartOrderItemView from the context alone, which leaves the row unable to report taps.

The view model is getting entry points for each interaction: onBackTapped, onRetryTapped, onCancelTapped, onBillTapped, onHeaderTapped, onGoldCardTapped, onLocationTapped, onCheckoutTapped, onSpecialInstructionTyped and onPageCreated. Some of those methods, such as onCancelTapped, onBillTapped and onHeaderTapped, build their events from the stored cart answer. I could give each view its own hand-written listener. Instead I'll keep the wiring in one place, right after the bindings: a map from view id to a view-model function reference, with each entry getting a click listener. The special-instructions field is a TextView whose editor-action listener sends its text and returns false, so normal IME handling still runs. I call onPageCreated last so the load event fires only once every listener and binding is in place.

For the overlay, I'll show cart_retry when overlayType equals CartFragmentViewModel.OVERLAY_RETRY and cart_loader otherwise. The existing visibility rule for cart_overlay stays. The row now needs the view model, so the adapter passes viewModel!!. That is probably safe only because rows are created after vm is assigned, and I still need to check that order. Tests should cover several things: each id's tap produces its view-model event, typing and pressing done posts the instruction, the page requests its cart on creation, a failed load shows retry and hides the loader, and the row's add button and instruction field reach the view model.